The verification link in the registration email does nothing in the app: a "quizclub://verify-email?code=…" link is not recognised, so users cannot confirm their address by tapping it. The link should open an email verification screen that checks the code and shows the result.

Right now DeepLinkParser maps host names such as "settings", "profile-code", "reset-password" and "report" to navigation destinations. It has no case for "verify-email", so the mailed link probably resolves to nothing. The closest existing pattern is "reset-password", which reads a single query parameter and yields null when it is missing. I'll follow that pattern. I'll add a parcelable destination carrying the code that points at a new EmailVerifyActivity, and have the parser take the "code" query parameter with the same `?.let`. That way a link with no code opens nothing rather than a screen with an empty code.

The activity and view model have to exist in the main module, and the code is pulled from the destination through requireDestination. In DeepLinkParserTest I'll add the pair "quizclub://verify-email?code=123456" mapping to the destination with "123456", next to the reset-password case. Separately, a Robolectric test should check that the mailed code really verifies the email.